The photo picker's image grid adapter depends on the old general-purpose utility classes and the old album helper. Meanwhile the upload flow now reads and clears the chosen images through a newly shared album/selection helper. If the grid keeps counting and recording picks through the old helper, the nine-image limit and the list of chosen images may not match between the album screens and the upload screen. The grid should work against the same shared selection and image helpers that the upload flow uses. Its behaviour for users should stay the same:
- thumbnails still show,
- images smaller than the size floor are still rejected with the same toast,
- no more than nine images can be selected in total.

Right now the adapter's getView shows each thumbnail with ImageUtil.loadLocalUrl and marks it using the item's isSelected flag. On a tap it loads the full image with ImageUtil.getLoacalBitmap. If both width and height are under 600, it shows a toast through Utils.showToast and stops. Otherwise it checks AlbumHelper.getSelectedCount() plus the local selectTotal against 9. Below the cap it toggles the item, changes selectTotal and adds or removes the thumbnail-to-full-path entry in map. At or above the cap it only allows deselecting.

The problem is which helper owns "already selected". The upload task now clears the selection with PhotoAlbumHelper.clearImages(). PhotoAlbumHelper keeps a static LinkedHashMap from thumbnail path to original path, and its comment says it is shared by the album screens and the upload screen. If the grid still asks the old AlbumHelper for its count, the cap is computed against a store the upload side no longer clears. So the grid has to read PhotoAlbumHelper.getSelectedCount().

Once I make that switch, the rest of the adapter's dependencies should come from the same set of helpers. ImageItem and ImageUtil come from there, and the toast moves to UiUtils. The helper builds ImageItem objects itself, so the adapter has to use that ImageItem type, not the one that probably lives beside the old adapter. Its flag is named selected rather than isSelected, so every read and toggle changes to match. The image helpers also have new names: displayLocalImage for thumbnails and loadBitmap for decoding, which the upload task already uses. I am keeping the existing logic in place, even the odd ternary in the at-cap branch that always turns selected off there. I am only renaming its comment. Rewriting the control flow is outside this job, and it would make it harder to confirm that nothing changed.

There are edge cases to check. The upload task treats a null result from loadBitmap as possible and guards against it. The adapter only catches OutOfMemoryError before it calls getWidth, so how loadBitmap behaves on an unreadable file still needs a look. The 600 floor needs both dimensions to be under 600 before it rejects, and that stays as it is. The class comment now names PhotoAlbumHelper, so it matches the code. Other callers, such as PhotoUtils, still import logic.photoalbum.AlbumHelper, so I cannot drop the old helper yet. The layout and the mHandler contract are unchanged.

A test should fill PhotoAlbumHelper's selection with a known number of entries. It should then confirm that a new pick is accepted only while that count plus selectTotal stays under 9, and that at 9 a tap on a selected item still deselects it and removes it from map. It should also check that an image smaller than 600 in both dimensions leaves selected and map unchanged, and that clearing the helper after an upload lets the grid accept picks again.